Loading local fonts breaks on bad input. One unreadable font file aborts the whole load, so the remaining valid fonts never appear. File names with a leading separator or a doubled underscore crash name formatting. Bad files should be skipped and such names still produce clean display names.

Right now each path ending in ".ttf" or ".otf" is mapped through loadFontFromFile and wrapped in some(). If any one file throws, the error travels down the stream. onErrorReturnItem(None) then emits a single None and ends the stream, so every font after the bad one is lost. I want each file's failure contained where it happens, so I wrap the per-path call in runCatching and fold success into some() and failure into None. The existing filterMap already drops those Nones, and I keep onErrorReturnItem as a fallback for errors from listing the directories. Catching per item is better than retrying or skipping at stream level because the stream cannot resume after an error.

In the name formatter, splitting on underscores or whitespace gives empty pieces for a leading separator or a double underscore, and first() throws on those. Filtering out empty pieces after trimming fixes this, and I update the comment to match. A name made only of separators now probably becomes an empty string.

Tests should cover a directory holding one corrupt file among valid ones, checking that the valid ones still load. They should also cover names like "__open__sans" giving "Open Sans", and "open_sans bold" giving "Open Sans Bold".